In the salinity calculation history list, tapping a row's import button after scrolling can act on the wrong record: it returns or shows a different entry than the row tapped. The cursor that loads the history is also never closed. Import should always use the tapped row.

The click listener on tv_import is attached only when the row view is first inflated. It reads the position that getView had at that moment. Once ListView recycles the row for another item, the listener still points at the old index. So in both the activityNum==2 path and the detail-popup path it works on a stale record. Rebuilding the listener on every bind would also fix this, but the cheaper fix is to keep one listener. I store the current position as the view's tag on each bind, next to the setText calls, and have onClick read it back from v.getTag(). The test should scroll far enough to force recycling, tap import, and check that the chosen record matches the visible row.

Separately, the query cursor c is read into dataList and then left open. I close it right after the loop.